Several runnable dispatch classes have locals that are assigned from static fields and never read. Examples are `int ignored = s6_2.a` and `rf1 constant = rf1.c_5`. They clutter the switch branches, raise unused-variable warnings, and make readers wonder whether the field read matters. The wanted outcome is that these dead reads are gone and every branch behaves exactly as it does now.

In TaskRunnable, case 13 and case 17 each read `s6_2.a` into a local that nothing uses, and then call `delegate.f(...)` or `delegate.o(...)`. The bitmap-compress branch also stores `rf1.c_5` in a local `constant` that is never referenced. The same pattern appears in the sibling dispatcher classes: reads of `s6_2.a`, `k4_2.c`, `Platform.sdkInt`, `ConfigurationJobService.e` and others. I plan to delete the unused locals outright rather than suppress the warnings. I'll also drop imports that become unused, such as `g6.s6_2` here.

The one behavioural risk is class initialization. Reading a static field can trigger the static initializer of `s6_2` or `rf1` the first time it runs. I still need to check whether those initializers have side effects that later code relies on. If the fields are compile-time constants, the read was probably inlined and nothing changes. A test should confirm that each touched case still forwards its argument to the same delegate method, and that PNG compression into `qf1` still produces the same output.